Opening the settings behind the PIN currently does nothing at all, so that path never reaches the settings. It should open them right away while unlocked, and otherwise ask "Enter PIN" and open them once the PIN is entered, like the other PIN-guarded actions.

Right now `openSettingsWithPin` in `SettingsViewModel`'s companion has an empty body. That makes ClickHandler's default branch (SettingsNavigationAction kind 9) a dead click. I want it to go through `container.requireUnlock("Enter PIN") { settings.open() }`. The prompt text matches what the other PIN-guarded actions ask, and `requireUnlock` probably runs the block at once when nothing is locked. I prefer this to checking lock state here or building a prompt by hand, because it keeps one gate for every PIN check. `target` and `mask` stay unread. A null `settings` just does nothing.

With a working body, the other entry points should use it as well. `HomeViewModel.openSettings`, `openMenu` and `OpenSettingsAction` call `open()` directly today, so they currently get past the PIN. They should pass mask 3. `OpenSettingsAction` should reset the dialog when the settings are already open. Tests should pin down three things. The settings open immediately while unlocked. While locked, the "Enter PIN" prompt appears and `open()` runs only after the PIN succeeds. A null argument is harmless.